The home-screen callback that fills in the cycle summary is very hard to read. It calls a date and cycle helper class whose name and one-letter methods say nothing about what they do. It works with model types and view fields whose names no longer match the rest of the app. Reviewing or changing anything here means tracing each call by hand. I want the callback to use clear, consistent names for the helpers, models, activity fields and layout views it touches. What the screen shows must stay exactly the same.

When the user document exists, the callback reads the cycle length, bleeding days and last-period timestamp from it. It works out the current day of the cycle and fills in the summary texts. If the cycle is at least 20 days and there are at least 2 bleeding days, it rebuilds the day list and scrolls to today. It then hides the loading view and sets the next-period date and days-left count. Several steps call `com.bumptech.glide.f_2` through methods named `u`, `C`, `D`, `t`, `w` and `B`. Those names are unclear. From how their results are used, they give the day of the cycle, the day-of-month text, the month abbreviation, the built cycle calendar, a day-start timestamp and the app locale.

The work here is renaming, with no change to logic. The helper becomes `CompatUtils`, and its methods are `getDayOfCycle`, `formatDayOfMonth`, `formatMonthAbbrev`, `buildCycleCalendar`, `getDayStartMillis` and `getAppLocale`. The models `Stage` and `UserData` become `DayRecord` and `UserProfile`. On the activity, `stages`, `stageAdapter`, `selectedDay` and `scrolledByUser` become `cards`, `cardAdapter`, `pendingIndex` and `firstRun`. The binding fields follow the view ids: `stageList` becomes `cardRecycler`, the three switchers become `titleSwitcher`, `headlineSwitcher` and `bodySwitcher`, `loadingView` becomes `progressView`, and `rootLayout` becomes `mainLayout`. I could add comments and keep the old names, but every other file that uses the helper would stay just as hard to read. Renaming at the source fixes it everywhere. I'll keep the local variable `userData` and the local list `stages`, since they are only local names.

The behaviour must stay the same, so I keep every condition as it is. The result of `getDayOfCycle` still has 1 subtracted before it is stored as `currentDay`. The scroll-to-today only runs when `currentDay` is below the list size and not negative. `pendingIndex` is still set to `currentDay`, and the flag is still set to false inside the plausibility block. Days left can still go negative after the due date. A missing document still leaves the loading view showing. The history-record snackbar keeps its text and icon and only changes the name of the binding field for the root view it is anchored to. The name `firstRun` describes the flag differently from `scrolledByUser`. I still need to check that `MainActivity` reads it the same way, so that writing false keeps the old effect.

These renames have to land together with other files, or the build breaks. The helper is also used by the content adapter and other callers. `MainActivity` has to declare the renamed fields. The generated binding names only work if the layout XML ids are renamed to match, which needs a look in the layout files. The Firestore mapping through `toObject` relies on the getters on `UserProfile`, such as `getUpc`, `getUpd` and `getUld`. The class rename keeps those getters, so the stored documents should still map. The billing and adapter callbacks in the shared callback class are being renamed in the same sweep.

Cycle data and days left can both go out of range. A `currentDay` at or past the list length skips the scroll and the switcher updates. A cycle shorter than 20 days leaves the old list as it was. Neither path changes.

A test on the renamed helper should pin down `buildCycleCalendar`. For a 28-day cycle with 5 bleeding days, the list should have one entry per day, numbered from 1. Each entry's icon and description should follow the period, safe, fertile, ovulation and pre-menstrual phases. The first entry's date label should use the "d, MMM" format. Each entry's date should agree with `getDayStartMillis`. The fertile-chance percentage should peak on the expected day. Running it with the default locale set to US keeps the formatted text stable.